The naming in our tutorial startup code and coroutine helpers doesn't follow Kotlin conventions. The custom dispatcher reads as Dispatchers.space, while the standard ones are Main, IO and Default. The asset provider toggle is a plain `enabled` instead of an `is`-prefixed boolean. I'd like these to read as Dispatchers.Space and AndroidAssetDataProviderFactory.isEnabled everywhere, with no change in behaviour, so the API looks consistent to callers.

Right now playTutorial switches to Dispatchers.space so that the check and set of isTutorialActive happen on one dispatcher. It rejects a second call with "Tutorial already running". It then registers the services and flips AndroidAssetDataProviderFactory.enabled to true around tutorialGame.run(). CoroutineScopeComponent builds its context from Dispatchers.space plus a Job. The only problem is the naming. The lowercase `space` stands out next to the capitalized built-in dispatchers, and a boolean property without an `is` prefix goes against Kotlin style. So I'm renaming the extension imported from alternativa.client to Space and the factory property to isEnabled. I'm not adding aliases, because a second name would keep the inconsistency alive.

This is a pure rename. The declarations, the imports and the KDoc and inline comments that mention the dispatcher by name all need updating, and every other reference to space or enabled in the project still needs a search. A hard rename means the compiler catches any call site I miss. The flag handling stays the same, including the existing behaviour that an exception from run() leaves both flags set. That deserves its own fix rather than being mixed into a rename. A test should confirm that isEnabled is true while run() executes and false after it returns normally, and that a concurrent second call still throws.